In KDiagram, drawTriangleArrow takes a parameter named axial and then just copies it into a local called shape. That name hides what the value means and adds a pointless alias. The signature should use the meaningful name directly, with no change in behaviour.

Inside drawTriangleArrow the fifth parameter is called axial, but the body never uses that name for anything except the assignment `int shape = axial;`. After that, the method refers only to shape. So the parameter's real role is the arrow's shape, and the local is just a rename. A reader looking at the signature sees "axial" and gets the wrong idea about what callers pass in.

The simplest fix is to rename the parameter itself to shape and delete the local copy. All existing uses of shape in the body stay valid, and nothing else in the method changes. Because Java passes arguments by position, callers are unaffected and no other code needs touching. I probably should grep for any other "axial" references in the file just to be sure, though the method body is the only place it matters. No new test is needed. Arrow rendering should stay exactly as before, and a compile plus the existing drawing checks is enough.